The layout-node updaters that ComposeTheme exposes to Java callers cannot be used everywhere they are needed. Some call sites expect them as NodeSetter values, and one shared updater name stands for the measure-policy setter at some call sites and the modifier setter at others. The updater wrapper should be accepted wherever a NodeSetter is expected. It should also support a variant that picks the right property setter from the value it receives, so every caller sets the property it intends.

ActionDispatcher3 only implements ve0. Its target() switch maps kind 18 to NodeSetter.MODIFIER, 19 to LOCALS, 20 to MEASURE_POLICY and 21 to KEY_HASH, and invoke forwards to that setter. Because it is not a NodeSetter, callers typed against NodeSetter (or CompositionSlot, which NodeSetter is becoming a subclass of) cannot take it. For the ambiguous name, no fixed kind is right for every caller. I'll make ActionDispatcher3 extend NodeSetter, which now needs to be non-final, and pass the matching NodeSetter kind to super. I'll also add kind 22, which inspects the value: a qm2 goes to measure policy, a Number to key hash, a ComposeModifier to modifier, and anything else to locals.

For the super argument, kind 22 and any unknown kind fall through to KIND_KEY_HASH. That only affects the inherited kind field, not what invoke dispatches to, but it still needs a look if anything reads that field. Because target() now takes the value, invoke passes it through. A null value under kind 22 lands on LOCALS, which is probably fine. Tests should check that each fixed kind forwards to its setter, and that kind 22 routes a qm2, a Number and a modifier correctly.